The sector performance list depends on a QuoteSnapshot nested inside the sector performance widget model. The shared quote snapshot type in the quotes package should replace it, so quote data has one definition across the market screens. Each sector row must still show its label and day change.

The adapter now imports QuoteSnapshot from SectorPerformanceModel. In each row it sets the sector name with snapshot.getName(), colours the day change text with TextStyler.setChangeTextColor using snapshot.getValue(durationType), and takes the displayed change text from getText. The widget that feeds this adapter is moving to the shared quotes.QuoteSnapshot, with MarketsResult.getResult() as its data source. The adapter has to follow, or its rows and the widget's list would be two different types. The shared type carries the row label as getSymbol() rather than getName(), so the name text view is bound to getSymbol().

The colour and text calls, getValue(durationType) and getText, keep their current form. Whether the shared type supplies both with the same meaning still needs a check. I also need to confirm that getSymbol() returns the readable sector label, not a ticker-style code. A test should bind a snapshot to a row and assert the name text equals getSymbol(), and that the change text colour still follows the sign of the value for the chosen duration.